The main-thread posting helper in com.minovex.library.base is being renamed. The library now exposes it under a name that says what it does, which is posting work to the main-thread handler. The app still imports and calls ThreadUtils in many places, so those callers stop compiling. Every caller should move to the new name, and the delays and callbacks it schedules should stay exactly as they are.

This activity uses the helper in two places. In the set-wallpaper path it gets the main handler with getMainHandler() and posts two delayed tasks. One dismisses the dialog and shows the success toast after 300 ms. The other calls clearPendingState() after 1500 ms. In the save-to-gallery path it posts clearPendingSave() after 1000 ms. The class has been renamed to MainHandler, probably with the same static methods. So the fix here is to swap the import and the three call sites to MainHandler.getMainHandler() and leave the delays and lambdas alone. I'm not adding a local Handler field or a wrapper in this activity. Other files use getHandler() and the static postDelayed form, and they change the same way, so one straight rename keeps the codebase consistent.

The main risk is an API mismatch. I still need to check that MainHandler really provides getMainHandler(), getHandler() and postDelayed with the same signatures, and that all of them post to the main looper as before. I also need to grep the whole project for any remaining ThreadUtils references, since files beyond these are affected. A test only needs to confirm the build succeeds and that the wallpaper toast and the clearing of pending state still happen after the same delays.